Several camera calls keep their own copy of the same small routine: each checks whether the cached per-device settings belong to the requested camera and reopens them if they do not. Today those copies agree, but every change to how device settings are looked up has to be made in each one, and missing one would make the talk checks and the voice-changer setting disagree about which camera's settings they read. I want that lookup to exist once so these calls stay consistent, while behaving exactly as they do now for the same and for different devices.

The class keeps two fields, sharedPreferencesUtil and sharedPreferencesDevId, as a one-entry cache of the settings store for the last device asked about. isSupportedTalk, getCurrentSupportedTalkMode, getLastAudioEffect and the method that calls camera.setAudioEffect all contain the same check. If the cached util is null, or TextUtils.equals says the cached id differs from the requested one, they build a new SharedPreferencesUtil from getActivity() and the device id, record the id, and then read or write through the field. The code is the same in all four, apart from the parameter being called deviceId in two methods and devId in the other two.

Nothing is broken yet. The cost is that the rule "the cached store must match the requested device" appears four times. Any future change to it, such as a different context or key, has to be made four times. If one copy drifts, that method quietly reads another camera's hardwareCapability, callmode or camera_doorbell_voice_changer values, and that is hard to trace from the symptom.

I plan to move the check into a single private helper in this class that takes the device id and returns the matching store, reopening it when the id changes. I am keeping the existing fields and the single-slot cache rather than switching to a map keyed by device. A map would change how long stores are kept and when they are built, and the aim here is to keep behaviour the same. The same kind of consolidation is being done elsewhere, for the weak-reference holder lookup and the download call removal, so this fits that pattern. In isSupportedTalk I take the helper's result into a local once and use it for both the hardwareCapability_count read and the hardwareCapability read. That keeps both reads on the same instance, as before. getCurrentSupportedTalkMode already copied the field into a local preferencesUtil, so it only needs that local taken from the helper. The audio-effect setter and getter can call the helper inline.

The edge cases stay as they are. A null cached store or a different id still forces a fresh SharedPreferencesUtil. A matching id still reuses the cached one. A null device id compares through TextUtils.equals exactly as before. In the audio-effect setter, the store is still touched only after a camera is found and setAudioEffect has been called. The default values passed to getIntValue are unchanged, -1 for the capability and callmode keys and 0 for the voice changer. The helper does no more locking than the old inline copies did, so concurrent use is no different from today.

I still need to search the rest of the class for other direct uses of sharedPreferencesUtil or sharedPreferencesDevId outside these four methods. Any code that reads the field without first doing the id check should probably go through the helper as well, or it will keep its own view of which device is cached. Methods that build a SharedPreferencesUtil directly, without using the cache, also need checking so I know whether they are meant to bypass it.

A test should show that asking for device A twice gives the same store instance, and that asking for A and then B gives a B-scoped store with sharedPreferencesDevId updated. A value written through the audio-effect setter for one device should be returned by getLastAudioEffect for that device and not for another. isSupportedTalk should give the same answers as before for count 2, for count 1 with capability 2, and for the remaining cases.